The data-load handler does not fit the interfaces the app actually uses. It declares its own message-channel handler, reply, callback and error types, so it cannot be registered on the real Flutter message channel or used as an ordinary runnable or consumer. Errors of the app's detailed-error type are also not recognised. The handler should plug into those real interfaces, send exactly one reply per message, and report detailed errors with their own code, message and details, as the sibling handlers do.

Today DataLoadHandler implements Action2, ResultCallback, hu_2.a_2 and a local messaging.BasicMessageChannel.MessageHandler. onMessage takes an ErrorReporter and answers through reply.send. The error branch checks for webview.DetailedException and reads code, message and data. None of these match what the rest of the code uses. The sibling handlers (ChannelHandler, MessageHandler, CallbackDispatcher) are moving to Flutter's io.flutter.plugin.common.BasicMessageChannel.MessageHandler<Any?> with a BasicMessageChannel.Reply<Any?>. They use g00.f_2<Any?> as the consumer interface and treat zz.a_2 as the detailed error, reading its Z, a0 and b0 fields. The names are unclear, but code, message and details map onto them in that order everywhere. So I am aligning this handler to the same types rather than keeping the local wrapper interfaces, which would need adapters at every call site.

Concretely, Runnable replaces Action2. run() gets a block body so it returns Unit and does not hand back whatever connect() yields. g00.f_2<Any?> provides accept, and hu_2.a_2 stays. onMessage takes BasicMessageChannel.Reply<Any?> and calls reply.reply. The argument parsing and the rule that only the data argument must be non-null stay as they are. The other throwable branch keeps its simple name, toString and cause-plus-stack-trace triple. A test should check three things: a successful load replies once, a zz.a_2 failure replies with its three fields in order, and any other throwable replies with the generic three-element list.